When there is no session, updating the user profile reports its error already translated into the current language, and that text is produced inside the use case. The error should instead reach the screen as a stable key that the screen turns into text. Then the use case needs no Android resources and can be checked by value.

Right now, in DefaultUpdateUserProfileUseCase, the branch with no session calls translate with R.string.failed_to_find_session and store.setting.lang.value. It puts the translated sentence under the "base" key in setProfileErrors and then clears the loading flag. That is the only reason this use case imports R and translate. It ties domain logic to Android resources and to the language setting at the moment of failure. So the stored error is frozen in one language and is awkward to assert against.

I'll store the resource name "failed_to_find_session" under "base" and let the screen look it up. I'm not passing the integer resource id, because the errors map holds strings. A name also stays stable. With that, the two imports can go. The screen side still needs a look: whatever renders profile errors must resolve a "base" entry by resource name, probably through getIdentifier. It should also handle names that don't resolve. A test should pin down that, with no session, the stored value is exactly "failed_to_find_session" and loading ends false.